PagerFlingListener.onFling is hard to read. Its velocity parameter is named just "f", and it copies the pager field into a throwaway local before calling the page-move methods. It should read clearly while keeping exactly the same fling behaviour. The same cleanup applies across the pager classes.

Today onFling takes a float named f and returns false when f is within 1e-6 of zero or when pager.scrollState is not 0. Otherwise it picks direction 1 for a positive value and -1 for a negative one. It then stores pager in a local hwViewPager and calls moveToNextPage or moveToPreviousPage on that local. The local adds nothing: it is an alias of the field taken just before use. The name f hides that the value is a fling velocity. I'll rename the parameter to velocity, drop the alias, and call the methods on pager directly. The comments already speak of velocity, so the new name matches them.

Nothing about the logic changes. The epsilon check, the scrollState guard and the direction sign all stay as they are. A test should pin that a tiny velocity returns false, that a nonzero scrollState returns false, and that positive and negative velocities move to the next and previous page and return true. The listener, dispatcher and adapter classes get the same alias removal.